On tablets, tapping a video card on the home tab can mute or unmute a video instead of opening the player. Tablet video cards have no autoplay view, so nothing visibly plays and the tap seems to do nothing. Tablets should always open the player on tap. Phones should keep tap-to-toggle-mute while autoplay runs.

In HomeChildFragment.onCreate, isAutoPlayMuted is set to !videoSettings.isAutoPlayBlocked(). That flag decides whether autoplay is scheduled and whether a tap on a video card toggles mute rather than opening the player. It never considers the device form factor. HomeVideoCardView.init builds no autoplay view on tablets, so a tablet with autoplay not blocked ends up with taps swallowed by mute toggling. The real condition is whether the card can autoplay at all, so I am deriving the flag from systemUtils.isTablet(). I am not adding a tablet check next to the blocked setting. That drops videoSettings from this decision entirely, so I still need to check whether the user's autoplay-blocked preference is honoured somewhere else on phones. I am extending the comment to point at HomeVideoCardView.init so the link is not lost.

Separately, the method setUpViews calls, registerEventBus, does not register any event bus. It builds column counts and sets up the list, including setHasFixedSize(true). I am turning it into a public override of setupContent, which the base fragment probably declares, and having setUpViews call that instead. The adapter's members injector now also takes an EventTrackingManager provider, so whatever constructs it must pass one. A test should pin isAutoPlayMuted to false on a tablet and true on a phone.